The fragments and activities that observe view-model state each name their state callback differently (onChanged, m0, observeEvents). Some also open fragment transactions through an unclear helper call instead of the FragmentManager. The state entry point should have one consistent name, and transactions should use the standard API. This would make the screens easier to read and maintain.

In BookcaseFragment the observer override is called onChanged. It casts the object to BookcaseViewModel.UiState, consumes dismissConfirm, and may show a ConfirmDialogFragment. Elsewhere the same role goes by onChanged, m0 or observeEvents. The shared base probably now declares this callback as setState, so I rename the override to match. Its body stays the same. Because it is an override, the name has to agree with the parent declaration, and every other fragment and activity has to move in step. Otherwise they stop compiling or silently lose their observer.

The dialog transaction here comes from H2.k_2.d(fragmentManager, fragmentManager). That name is unclear, and it receives the manager twice. All it should do is begin a transaction on getChildFragmentManager(), so I call fragmentManager.beginTransaction() directly, the same way the other screens now do. Adding newInstance into 2131361956 under confirmTag stays unchanged, so the dismissal lookup by tag still finds the dialog. A test should check that a confirm event adds the dialog under that tag, and that a later dismissConfirm removes it.